The resistance screen has increase and decrease buttons, both in the normal panel and in the race panel, but pressing them does nothing yet. Each press should move the resistance up or down by one step, so riders can adjust it by hand.

The fragment already shows the resistance through showResistance and has adjustResistance, which takes a signed float delta. The panel binding exposes increaseButton and decreaseButton plus raceIncreaseButton and raceDecreaseButton, but nothing attaches click listeners to them, so presses are ignored. I want one method that wires all four buttons, with +1f for the increase buttons and -1f for the decrease ones. Sending both race and normal buttons through the same adjustResistance path keeps clamping and display logic in one place, instead of letting the race panel grow its own handling.

This method still has to be called once the binding exists, probably from onViewCreated or wherever the other panel setup happens. That caller needs checking, along with whatever limits adjustResistance applies at the range ends. A test should press each of the four buttons and check that the resistance moves by exactly one step in the right direction. It should also check that repeated presses at a bound behave the way adjustResistance already defines.